This file no longer compiles because three of its imports point at packages that have moved. They are DeeplinkConfig, ScreenUtils and EventTracker. The imports need to use the current locations so the file builds again alongside the other files that reference the same classes.

Right now this file imports DeeplinkConfig from com.brirenix.hanju.util.deeplink, ScreenUtils from com.brirenix.hanju.tv_library.common, and EventTracker from com.ralmeza.common.base.stat. The related files are converging on new locations. ScreenUtils goes under com.brirenix.hanju.common, and EventTracker goes under com.ralmeza.common.base.analytics. The classes probably haven't changed; only their packages have. So the fix is to repoint the imports rather than add aliases or wrappers. DeeplinkConfig's new package is com.brirenix.hanju.s.l, and I can't tell why it has that name. I'll use it because that is where the class now resolves, and I'll check that it really lives there.

The other imports stay as they are, VideoFixer under tv_library.media among them. I should confirm that every call to ScreenUtils and EventTracker in this file still matches the methods exposed at the new locations. A successful compile of this file is the main check. A quick run of the short-video screen would also confirm that event tracking and screen sizing still behave the same.